RongYunTokenModel and the other model classes handle request failures through an error type with the unclear name `u` and a separate `ResultCallback` import. The code is hard to read and does not match callers already written against `VolleyUtil.ResultCallback`. Failure handling should use Volley's own error type.

Right now RongYunTokenModel passes an anonymous `ResultCallback` from `com.quameto.net.callback` to DatabaseManager. Its `onFail` takes a `u` from `com.a.b`, and all it does is forward `error.getMessage()` to `callback.onError`. The name `u` says nothing about what it is. Other code, such as VIPNotOpenActivity, already builds `VolleyUtil.ResultCallback` directly. So I'll move this model to `com.quameto.volley.VolleyUtil.ResultCallback` and type the parameter as `com.android.volley.VolleyError`. I'm not adding an adapter layer, because that would keep two callback types alive. The body stays the same, so the message still reaches `onError` unchanged.

This only compiles if every implementer moves together. The other models (NetworkRequestModel, HuodongModel, BuyCarModel, and the rest) need the same import and signature swap. The DatabaseManager methods they call also need to accept the VolleyUtil callback, and that still needs a look. A test should feed a VolleyError with a known message through `onFail` and check that `onError` receives that same text.